The reset-password screen's countdown thread keeps running and posting countdown updates after the activity is destroyed, until the countdown runs out. The reset call also still goes over plain http. Both should stop: the countdown should end promptly on teardown, and the reset request should use https, like the login, register and update-password screens.

In ResetPasswordActivity the countdown runnable checks `destroyed` once, on entry. After that the inner loop looks only at `countdownSeconds > 0` and keeps calling `handler.sendEmptyMessage(-9)` until the count drops. `destroyed` is a plain field that is probably set on the main thread during teardown and read on the worker, so the worker may never see the change. I'm making the field `volatile` so the write is visible across threads. I'm also adding `!destroyed` to the inner loop condition so the loop exits on the next pass. Interrupting the thread is another option, but it would need a thread reference kept around and the sleep handling rewritten. The flag already exists, and RegisterActivity is getting the same two fixes. One edge case stays: a message already posted can still reach the handler once.

The reset request URL moves from http to https. The same switch is happening for the login, register and update-password calls. Other hard-coded http endpoints in the project still need checking. A test should confirm that the worker loop ends shortly after `destroyed` is set, even while the countdown is still running, and that the reset request targets the https URL.